In HelloController.hello5, the parameter bound to the "suffix" request parameter has the Java name `sx`, which hides what it is. It should use the same name as the request parameter it is bound to, so the example reads clearly, with behaviour unchanged.

Right now hello5 takes `@Param("suffix") String sx` and appends `sx` to the dict code before calling `db.update` on the `dictCode` field. The binding key is "suffix", but the Java identifier is an unclear abbreviation. A reader has to map one name onto the other, and this method is plainly a demonstration of the Transactional hook, so readability matters here.

I'll rename the parameter to `suffix`. The only place it is used is the `setDictCode` concatenation, so that line changes with it. I'm leaving the `@Param("suffix")` annotation value alone. That value is the external binding, and changing it instead would break any callers that pass `suffix`. The other parameters and the transactional flow around the flag stay as they are. A test calling hello5 with a suffix value should still see that value appended to the stored dict code.